The opinion-ranking presenters (won, sales and the main rank) each report results to their views under different callback names: showData/showRankData, showError, appendData/appendRankData, appendError. This makes the paged ranking screens hard to treat uniformly. They should all report first-page results and load-more results through one consistent set of view callbacks.

Right now OpinionsRankWonPresenter calls mView.showData on a successful first-page load and showError when that load fails. For load-more it calls appendData or appendError. Before either success call it bumps currPage when the returned data size is at least pageSize. The sales presenter uses the same names. The main rank presenter uses showRankData and appendRankData instead. Each view interface therefore declares its own variant of the same four events. I am renaming them to a shared vocabulary: onInitPageLoaded, onInitPageError, onLoadMoreDataSuccess and onLoadMoreDataFail. The paging logic and the `!!` on response.body() stay as they are. A null body still throws, as the comment in the rank presenter notes.

Besides this presenter, IOpinionsRankWonView and the sibling view interfaces need the renamed methods, and every activity or fragment that implements them has to be updated. I should look for any other callers of the old names. A test should check which callback fires for each path: first page versus load-more, success versus failure.